The feedback/report screen's view setup still casts every findViewById result explicitly, e.g. (TextView) or (EditText). These casts are redundant with the generic findViewById and add lint noise. Clean them up so the screen matches the rest of the activities being tidied, with no change in behaviour.

In FeedBackActivity.initView each field lookup wraps findViewById in a cast to the field's own type: TextView, LinearLayout, EditText, GridViewForScrollView and ImageView. Because findViewById is generic over the view type, the compiler can infer the target from the assignment, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I'll drop them and leave the resource ids, field names and order alone. The rest of the method keeps working as before, including titleText.setText and Utils.setStatusBar with rootLayout.

The same cleanup runs across other activities, such as FeedBackActivity2, EvaActivity and AboutActivity, and across PrivacyDialog. Inference is just as valid in the dialog, since its findViewById is generic too. One risk remains: a field declared with a type different from the old cast would still compile but could fail at runtime. So I'll confirm each field's declared type matches what was cast. A smoke test that opens the screen and sets the title is enough.